The lock-state handling in FragmentActionHandler still assumes the old ToolLockingFragment. The locking screen is now ToolLockingWidgetFragment, so on detach cleanup the fallback kinds should refresh lock states on the current locking fragment. Otherwise the cast breaks and lock states go stale.

In FragmentActionHandler, onDetachCleanup and a second handler further down switch on kind. Kind 9 reloads productToolsList, and every kind not listed falls to the else branch. That branch casts target to ToolLockingFragment, reads its viewModel property and calls reloadLockStates(). The locking screen is now ToolLockingWidgetFragment, which probably makes any ToolLockingFragment cast stale or unresolvable. Its view model is reached through getViewModel() rather than a viewModel property, so both else branches need the new cast and the new accessor. The KDoc above onDetachCleanup should name the new type.

ToolEventDispatcher is being moved to the same type in its fallback branches, and I am keeping this file consistent with it rather than adding a type check, which would hide mismatches. A target of another type still throws ClassCastException, as before. A test should check that a default-kind handler with a ToolLockingWidgetFragment target calls reloadLockStates on that fragment's view model.